The File menu setup in the Wizard frame uses numbered local variables for its items: jMenuItem, jMenuItem1, jMenuItem2, jMenuItem3, and jMenuItem5. The numbering skips 4, and it says nothing about which item is which. Someone reading or changing the Open, Save, Save As, Projection Options, or Exit wiring has to trace each constructor to find out what a variable holds. I'd like each local named after the item it holds, so the menu code reads plainly and later edits don't attach a listener to the wrong item. The menu must look and behave exactly as it does now.

In the menu-building section of Wizard, each File menu entry is a local JMenuItem that gets an anonymous ActionListener and is added to jFileMnu. The labels come from the constants OPEN, SAVE, SAVE_AS, PROJECTION_OPTIONS and EXIT, and Open, Save and Exit also get the mnemonics 'O', 'S' and 'X'. The locals are jMenuItem, jMenuItem1, jMenuItem2, jMenuItem3 and jMenuItem5, and the gap at 4 suggests an item was dropped at some point. The names tell a reader nothing. This matters most where the listener is attached well before the add call. For Open the item is added right after construction and the long listener follows. For the other four, the listener body sits between construction and jFileMnu.add. In both cases it is easy to lose track of which numbered variable belongs to which entry.

The fix is a pure rename. Each local gets a name that matches its label: jOpenItem, jSaveItem, jSaveAsItem, jProjectionOptionsItem and jExitItem. I'm keeping the existing j prefix because jFileMnu and jProjectionDialog already use it, so the new names fit the local convention.

I considered a larger refactor, such as a helper that builds an item from a label, mnemonic and listener. That would also remove the need for names. I'm not doing it here because the items differ: some have mnemonics and some don't, the Open item is added before its listener, and the others after. A helper would change the structure and the ordering in ways a reviewer would have to check. Renaming keeps the change obviously behavior-neutral.

Because these are method-local variables, nothing outside this method can refer to them. Each name has to change at its declaration, at its addActionListener call and at its jFileMnu.add call, all in the same place. I still need to check that none of the new names shadows or clashes with a field or another local in the enclosing method. The bodies of the listeners stay exactly as they are, including the call to mSchemaBuilderWizard.writePropertiesToConfigFile in Save and System.exit(0) in Exit. The separators also stay where they are, after Save As and after Projection Options. The mnemonics and the order of items in jFileMnu don't change.

There is no new behavior to test. What matters is that the File menu still has the same items in the same order, with the same labels and mnemonics, the same separator positions, and each listener still on its own item. If there is a UI test that walks the menu bar, it should keep passing as is. Otherwise, a quick compile and a manual check that each entry still triggers its action is enough.